The family reminder settings screen cannot show the glucose and uric acid alert thresholds through its data binding class. The binding has no fields for the high and low blood-sugar items or for the high and low uric-acid items. Without them, the observer that fills the screen from the push settings has nothing to write the threshold values into. The binding should expose those four label views, typed as the app's TextLabelInfoView widget, so the screen can display each value next to its switch.

Today ActivityFamilyRemindSetBinding declares fields for the family data label, the pressure labels, the uric acid label, the diet, carbohydrate, sport and medication labels, wayLabel, and the uric acid layout and way card view. It declares none for the individual high and low glucose or uric acid items. The push details observer needs to set label text on those four items, and it also reads systolicPressureLabel and diastolicPressureLabel, which already exist. So the gap is only four public final TextLabelInfoView fields, highGlucoseItem, lowGlucoseItem, highUricAcidItem and lowUricAcidItem, plus a way to set them.

The constructor is the only place the fields are set, so I extend it. The class comment warns that arguments are positional and that two of the same type can swap without a compile error. I therefore append the four new parameters at the end, after wayCardView, and do not slip them in among the existing TextLabelInfoView parameters. Appending leaves every existing slot where it is. The order among the four new ones still matters, because they share a type. The concrete binding has to cast each new array slot to TextLabelInfoView and pass them in exactly this order: high glucose, low glucose, high uric acid, low uric acid. Otherwise the high and low values show on the wrong rows. Each is assigned in the constructor body next to the other label assignments.

Other pieces still need a look. The concrete binding implementation must add the matching arguments, and the layout must define the matching view ids. The observer is already switching to the new names. A check should confirm that each field is non-null after inflation. It should also confirm that setting the high glucose value changes the view the layout intends for high glucose, and likewise for the low glucose item and both uric acid items, so any swap is caught.